Several test classes each keep their own private helpers for two jobs: picking up the activity a screen just started, and waiting for a dialog of a given type to show. The copies have drifted apart. The tests should share one version of each helper so they behave the same everywhere.

VideoTabTest has a private inline reified `started(from)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `T`, and builds that activity with `Robolectric.buildActivity(...).setup()`. DramaPrivateTest does the same job with its own `playScreen()`, which is tied to DramaPlayActivity. StartProgramTest has a private `shown()`, and WangZhuanFragmentTest has `latestDialog()`, which only checks `getLatestDialog() is T` and never checks that the dialog is showing. I am moving `started` and a dialog helper `shown` into the shared test helper file, next to `item` and `click`, so that every caller gets the same checks.

For this class, the work is to delete the private `started` and import `com.quatetia.seeplusearn.started`. The call sites stay as they are, because the signature does not change. The moved copy uses the fully qualified `org.junit.Assert.assertEquals`, so the helper file does not need a new import for it. Here, the `Activity`, `Robolectric` and `shadowOf` imports may now be unused, and `assertEquals` needs a check too; each one needs a look before I remove it. The existing VideoTabTest tests that call `started` should still pass without any other edits, and that is enough to confirm the helper moved correctly.